The login screen tests use phone numbers from the 13900000xxx range, which probably overlap with numbers used elsewhere in the test suite or preloaded into the fake server's store. When they overlap, the tests can depend on leftover state and on the order they run in. They may pass or fail for reasons unrelated to the login screen. Each login test should use phone numbers that no other test or fixture uses, so that every scenario starts from a clean user.

Three tests in this class use phone numbers 13900000001, 13900000002 and 13900000003. The SMS-login test types the first number, taps get-code, and waits until `server.store.smsCodes` contains that number. It then reads the code back and expects an AlertDialog for picking a school stage. The wrong-code test seeds a code directly with `server.store.sendCode` before entering a bad one. These numbers are simple and sequential, so another test class or the default data in the fake server's store probably uses them too. If the store is shared, or not fully reset between classes, the `waitFor` on `containsKey` can succeed at once on an old code. The stage-picker dialog may also not appear for a user who already exists. I still need to check whether `AppTestBase` resets the store.

Resetting the store in the base class would be a wider change that affects every test, and I don't want to do that to fix one class. The narrower fix is to move this class to its own block of numbers, 13911110001 through 13911110003. The suffixes stay the same, so each test still reads clearly. I need to change every use of a number within each test together. In the SMS test, the typed phone, the `containsKey` wait and the `get` lookup must all match. In the wrong-code test, `sendCode` and the typed phone must match. Otherwise the code lookup returns null.

The tests then pin down behaviour that no longer depends on outside state. A fresh number gets a new SMS code and sees the stage picker. Missing fields give the "请输入手机号" and "请输入验证码" toasts. A wrong code keeps the user on login.